Building multi-line styled text with SpanTextBuilder is clumsy right now. Each line needs a separate newline call, a style can only take one span per call, and there is no plain append that reads like StringBuilder. Callers want shorter builder chains, and other code is probably moving over to this style of use.

Right now SpanTextBuilder offers addText and appendText, which takes an optional Style lambda and delegates to addText. Inside Style, setSpan and addSpan each push a single span onto the spans list. So a line of text is built with addText(text, style).addText("\n"), and a piece with several spans needs one addSpan call per span. A StringBuilder-like caller has to write appendText, which drags in the style parameter.

I plan to add three thin helpers that route through the code that already exists. A vararg setSpans in Style calls spans.addAll, so it appends to the spans already there. Despite the name "set", it replaces nothing, matching how setSpan already behaves. addTextLn calls addText and then adds "\n", and it keeps @JvmOverloads so Java callers can leave out the style. A one-argument append(text) calls addText(text). I am choosing helpers over changing addText's signature because existing callers stay untouched.

Some edge cases need a look. A null text passed to addTextLn still adds the newline, and the newline itself gets no style. A test should check that the newline comes after the styled piece and carries no spans, that setSpans applies every span it is given, and that append matches addText with no style.